The stops-and-stations-nearby map is only tested for its first view: it opens where the device was last seen and marks the stops around that centre. Nothing checks that the markers follow the user afterwards. Pressing "centre on me" after the device has moved, dragging the map with a finger, or picking a stop from the search box should each leave markers on exactly the stops near the new centre, with none left over from before. We want tests that cover all three of these, so that a regression where the map moves but the markers stay put gets caught.

Right now the map test launches with Walmer saved as the last known location. It then checks that the camera sits at the expected latitude and longitude, that Donkin Reserve and Central Station are marked, and that Kings Beach is not. That covers only the initial placement. The `marked` helper returns a List of marker titles, so the only checks it supports well are containsAll and contains. It cannot say "these markers and no others" without depending on their order.

What can go wrong is that markers stay put after the camera moves. To catch that, each step should assert the exact set of marked stops. So I'll have `marked` return a Set, collected with Collectors.toSet, and Set.of() when mapboxMap is still null. Then `equals(Set.of(...))` means exactly these stops and nothing else. The existing containsAll and contains checks still work on a Set.

The test continues in three moves, all inside the same test, so each one starts from the state the last one left. First, I place the device near Kings Beach with `AppStart.locate` and click the centre-location FAB. The only mark should then be Kings Beach. Second, a real finger drag. For this I want a shared `AppStart.drag` that sends a DOWN, then moves, then an UP through the root view's dispatchTouchEvent, so the touches go through the window as a finger's would and reach Mapbox's gesture detector. The drag is given in dp from the middle of the map view: 160 dp right and 250 dp down. By my reckoning that puts the centre 700 m from Central Station, 950 m from Market Square and more than 1 km from every other stop. So the expected set is exactly those two. The distances depend on a fixed screen size and density, which is why this test needs `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It also needs `@GraphicsMode(NATIVE)`, so the map view is laid out and drawn for real. I'll save a picture after the drag to help debugging when it fails. Third, I type "Swartkops" into the searching app bar, pick "Swartkops Station" from the feedback container, and expect that single stop to be marked.

Picking a search result is already written inline in the search test. That code finds the text, climbs the parents until it reaches one with click listeners, performs the click and idles. Rather than copy it, I'll pull it into a `pick(results, place)` helper that first awaits the place being listed. The search test then calls `pick(results, "Humewood Beach")` and keeps its assertions on the bar and the results visibility. Waiting for the place to appear matters because the results arrive asynchronously. Clicking before they do would find nothing.

For the edge cases, every new check uses `await` rather than an immediate assert, because marker updates happen after camera idle and possibly after a query. A radius near 1 km makes the drag distances sensitive. I chose the 700 m and 950 m figures to sit clearly inside it and the others clearly outside, so rounding in the projection shouldn't flip the result. Mapbox may treat the last moves as a fling. The drag helper sends its UP one event after its last move reaches the final position, which probably limits that, but the await still tolerates some settling.

Other code has to change with this. `AppStart` gains `drag`. The choose-on-map test can reuse `drag` to check that the pin names the place it lands on. Whether the nearby fragment actually refreshes its markers on centre-on-me, on a gesture-driven camera idle and on a search pick still needs a look in the fragment and the Mapbox wrapper. These tests should fail until it does.